The metadata scan operators are hard to read. The iterator field that tracks the current position in an item's metadata list is named `metadaPropertyIndex`. That name is misspelled, and it is misleading in the entity and relationship scans, which have nothing to do with properties. Related scan code has similar noise. I want the naming cleaned up so that it says what the code does, with no change in behaviour.

In the entity scan's anonymous iterator, `calcNext` resets the counter to zero when it starts a new entity type. It advances the counter while `processingMetaData` is set and another metadata entry remains after the current one. It clears `processingMetaData` once the index reaches `metadataList.size() - 1`. Then it reads the entry at that index. The field is spelled `metadaPropertyIndex` and is copied across the entity, relationship and property scans. "Metada" is a typo, and "Property" is wrong for two of the three scans. I'm renaming it `metadataIndex` everywhere it appears. I'm not restructuring the iteration, because the rename by itself keeps the risk at zero.

The same pass covers the other files. In the property scans, `property.getParent().getIdentity()` looks like it doesn't need the `ISchemaType` cast. I'm dropping the cast and its import, though `getParent()`'s declared return type needs a quick check to confirm it compiles. In the association scan, `names`, `names2`, `names3` and `names4` become names that describe each key list. Nothing here should change behaviour. The existing scan tests should still pass, especially the ones on entities with one metadata entry and with several, where the index is advanced and `processingMetaData` is toggled.